The app cannot yet load the star award data. Two reward views are missing. The 照现令权益奖励 (star-drill rights reward) and the 照现值奖励 (star-force reward) should each show this month's and last month's sales target and sales. They should also list every month's reward with its payout details. Without this data, users cannot check what they have earned.

The API interface is a list of Retrofit methods. Each returns a Flowable wrapping Response of an entity. The form posts, such as showBonusSnOrIntegralSn, are marked @FormUrlEncoded and take a @FieldMap. Neither reward query is declared there. The backend serves them under friendshop/39/blockchain/star as queryStarDrillRewardInfo.do and queryStarForceRewardInfo.do. Both take no input, so I declare them as bare @POST methods without @FormUrlEncoded. As far as I recall, Retrofit rejects a form-encoded method that has no fields. I keep the Response wrapper like the other methods, so the new StarAwardModel can unwrap it with SuccessDefaultTransformer over the HTTPS service.

The two payloads have the same shape. StarPowerEntity therefore reuses the nested MonthInfo and RewardInfo types of StarDiamondEntity rather than repeating them. I write the paths without a leading slash, unlike showBonusSnOrIntegralSn. That changes how they resolve against the base URL, so I still need to check the base URL. A test should pin the two paths and the POST verb. It should also pin parsing of a sample body into nowMonthInfo, lastMonthInfo and rewardInfo with its assignDetailLst, including an empty reward list.